The filter dialog for the document details screen holds its host screen in a field called `noticeboardFragment`. The name is wrong on both counts: the field is a `DocListViewDetailsActivity`, and it has nothing to do with a noticeboard. The comment dialog has the same misnamed field. The field should be named for what it holds, so readers don't go looking for a fragment that isn't there. Behaviour must not change.

`DocumentFilterDetails` keeps a public `DocListViewDetailsActivity` reference called `noticeboardFragment`. Its `ValidFragment` constructor sets it. `onCreateDialog` also sets it when it is still null and `getActivity()` is a `DocListViewDetailsActivity`. The submit handler uses it to call `saveFilterRequest(docStatus)` and then dismisses. The name probably came from copying a noticeboard dialog, and it points a reader to the wrong class. I'll rename the field and the constructor parameter to `detailsActivity`, since that says what the object is. I'm not renaming the type, because the type is already right. `DocumentComment` has the same field and the same null fallback, so I'll rename it there too, which keeps the two dialogs consistent.

The field is public, so the catch is outside code. Anything that reads or writes `noticeboardFragment` directly will stop compiling. I need to search the project for other uses before renaming. The null check and the `instanceof` fallback stay exactly as they are. There is no logic to test here, so a clean build is the real check. A quick manual run of the filter submit and the comment post would confirm both still reach the activity.